The writing-score dialog wires its two option buttons through calls with unclear, cryptic names, and its click handlers take a parameter whose type name says nothing. Nobody can tell from reading it that the buttons ignore repeat taps for a second, or which library does this. I want the click handling written against the named, readable API of a well-known library, matching the other dialogs. Behaviour must stay the same: option one reports 1, option two reports 2, both dismiss.

Right now onCreate feeds each option view into e.f.a.b.a.a(...), calls .e(1, TimeUnit.SECONDS) on the result, and subscribes with .b(...). The handlers onFirstOptionClicked and onSecondOptionClicked take a parameter of type q, imported from g.q. From the call shape this is probably an RxBinding click stream throttled to one second, with q standing in for Kotlin's Unit. But nothing in the file says so, and anyone maintaining it has to guess. I'll express the same thing with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and type the handler parameter as kotlin.Unit, which is what rxbinding4 emits. I'm choosing this over dropping Rx for a plain OnClickListener so the one-second protection against double taps is kept without writing it by hand.

The handler bodies stay exactly as they are. The listener gets 1 or 2 only if it isn't null, then dismiss() runs. The score text keeps its concatenation, so a null score still shows as "null". ChoiceDialog, MessageDialog, TitleMessageDialog, InputDialog and ImageConfirmDialog use the same pattern and should change the same way. I still need to check that the build declares the rxbinding4 dependency and the Kotlin stdlib. A test should confirm that tapping the first option reports 1 and the second reports 2, that each tap dismisses the dialog, and that two taps within one second trigger the callback only once.